On the dining-car main screen, a flow-out is sent whenever a ProductSelectedEvent of type 1 arrives, even when the line editor that produced it was not opened from this screen. Only lines confirmed in the editor opened here should go out as flow-out, so that unrelated confirmations do not trigger stray flow-out calls.

Right now onProductSelected is a plain @Subscribe handler. It only checks event.type == 1 and then calls MainActivity.sendFlowOut with the event's product. The screen opens PopFlowInputFragment from the DiningCarSellFragment result listener. But ProductSelectedEvent goes out on a shared bus, so any other line editor that posts a type-1 selection while this activity is subscribed also causes a flow-out. The handler cannot tell its own editor's confirmations from anyone else's.

I'll keep a boolean on the activity. It is set just before the editor is added in the result listener. In the handler it is checked and cleared before the type check, so any event clears it. That way one open editor yields at most one send, and a non-type-1 result such as a cancel, if that is how the editor reports one, still ends ownership. I still need to look at whether the editor can close without posting an event at all. In that case the flag would stay set and a later foreign event could slip through. Tests should pin down that no flow-out happens for an event with no editor open here, that exactly one happens after opening, and that a second event after the first does nothing.